The main presenter keeps its PreferencesHelper in a field called displaySettings, and its factory calls the matching provider displaySettingsProvider. The name is misleading. The object is the general preferences helper, and the one thing the presenter reads from it is whether screen lock is enabled, which has nothing to do with display settings. Readers of the presenter or its factory could think they are dealing with a separate display-settings object. Both the presenter and its factory should name this dependency after what it really is, and the app's behaviour should not change.

MainPresenter takes a PreferencesHelper in its injected constructor and stores it as displaySettings. Its only use is in isScreenLockEnabled, which returns displaySettings.getScreenLockEnable(). MainPresenter_Factory mirrors this: it holds a Provider<PreferencesHelper> named displaySettingsProvider. That name appears in the field, in the constructor parameter and its null assert, in the get() call that builds the presenter, and in the static create method. The name suggests a display-only settings object, and that does not match the type or the screen-lock use, so I want to rename the dependency after what it is.

I'll rename it to preferences in the presenter and to preferencesProvider in the factory, so the two keep matching the way the other providers do (appConfig and appConfigProvider, for example). I'm not changing any type, the parameter order or the argument order. The factory still passes the fifth provider's value as the fifth MainPresenter argument. The assert-based null check and its comment stay as they are. I could leave the factory alone, since Java parameter names don't affect binding. But then the factory and the presenter would disagree about the name, which is exactly the confusion I'm trying to remove. It also looks like a regenerated factory would follow the constructor's parameter name anyway.

This renames private fields and parameters only, so callers of create or of the constructor shouldn't be affected. Anything that reached the field by name, such as reflection, would still need a look. Existing tests should keep passing as they are. The test I care about is that isScreenLockEnabled still returns whatever getScreenLockEnable() returns on the injected helper, both when it is enabled and when it is not.